When the sticker screen builds a pack card from a saved list.txt, the file reader stays open whenever something fails before the end of the block. Over repeated visits this can leave file handles open. The reader should be closed on every path, including failures.

Right now StickerActivity opens a BufferedReader over listFile inside a plain try block and calls reader.close() only as the last statement, after the card is inflated, the click listeners are wired and the view is added to stickersContainer. Any exception in between, whether from parsing a line or from building the view, goes straight to the catch block that prints the stack trace, and the close is skipped. The reader leaks on every failed card.

I'm switching this to try-with-resources on the reader and dropping the explicit close. A finally block would also work, but it needs a null check and a nested try around close(). The catch stays as it is, so failures are still only logged and the card is skipped. A test should feed a malformed list.txt that makes the block throw, and check that the reader ends up closed and that the activity keeps going.